The prescription search dialog no longer compiles against the updated chat module APIs. The home banner section is now reached in a different way, and the conversation list model renamed its close signal. The dialog still has to show its banner and close itself when the model asks.

Right now PrescriptionFragment returns HomeSection.PrescriptionSearchSection as its banner. It also collects viewModel.events and waits for ConversationListModel.Event.Close. When that event arrives, it sets the "prescription_close" fragment result before popping. The upstream types have moved on. PrescriptionSearchSection now has to be reached through its INSTANCE. The model exposes its close request on navigationFlow as NavigationEvent.CloseNavigationSearch. Neighbouring code is moving the same way, with the rating dialog switching to ChatTrackingEvent. So this is an API alignment, not a behaviour change.

I'll change only the references. The close path stays the same: the result is set before the pop so the listener still sees it, and collection stays in its own child coroutine so it doesn't block the other collector. I could keep an adapter over the old events stream, but that would hide the rename. One thing to check is whether navigationFlow replays or can drop a close emitted before collection starts. A test should confirm that CloseNavigationSearch sets the result and then dismisses, and that other navigation events are ignored.